The online video list sometimes shows wrong contents. If a pull-to-refresh or load-more starts while an earlier page request is still in flight, rows can be duplicated or go missing, or the list is not cleared when it should be, because the posted UI update reads shared state that a later request may already have changed. Each response should add exactly its own page. A refresh should let paging work again, and nothing should touch the UI after the activity is destroyed.

Right now `getVideoList` starts a worker thread that assigns `commonService.getVideoList(pageIndex, ...)` to the field `vedioList`, then posts a runnable to `mHandler`. That runnable checks `pageIndex == 1` to decide whether to clear `allList`, then does `allList.addAll(vedioList)`. Both values are read when the runnable runs, not when the request was made. If a refresh sets `pageIndex = 1` and starts another thread before the first result is applied, the earlier runnable may clear the list when it shouldn't, or add the other request's page. I'll capture `pageIndex` in a final local `requestPage` before starting the thread and use it both for the service call and the clear check. The result goes into a final local `pageList`, which the null/empty check and `addAll` use. I'll still assign `vedioList = pageList`, because other code may read that field and I'd rather not remove it without checking.

Two related fixes. In `onRefresh` I'll call `refresh.setLoadMore(true)` so a list whose load-more was probably switched off at the end of the data can page again after a reset. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` so pending posts don't touch `refresh` or `madapter` after the activity is gone. A test should start two overlapping requests and check that each one adds only its own page, and that only a page-1 result clears `allList`.